In LogFragment, the helper that runs when a user logs a survey for a past time is called countEntries. It counts nothing: it inserts a backdated survey and returns the new row id. The class comment and the add-button comment repeat the same wrong name. Anyone reading the past-survey flow is misled about what happens between the time picker and openSurvey. The helper and the places that mention it should get a name that says what it does, with no change in behaviour.

Today countEntries(long timestamp) creates a MoodDatabaseHelper and returns dbHelper.insertBackdatedSurvey(timestamp, 0). Its own Javadoc already says it returns the value from insertBackdatedSurvey. In onViewCreated, the surveyTimeRequests chain maps each picked time through it on Schedulers.io(), switches back to the main thread, keeps only ids that isPositiveId accepts, and passes them to openSurvey. So it is a write that yields an id, not a count. The class comment pairs it with openSurvey, and the comment above the add button describes "Past" as leading through showDatePicker and showTimePicker to countEntries. Both of those teach the wrong idea.

I'll rename it to insertSurvey. That matches loadEntries and getEntry, the other request helpers, and keeps the call and the filter the same. I'm not changing the signature or the helper call, so the skip based on hasValue, the scheduler hops and the isPositiveId filter stay as they are. It is private, so the call site and the two comments are the only references I need to update. The lambda parameter in the subscribe call is named timestamp even though it holds an id. That is a similar naming issue, but I'm keeping this change to the helper. Behaviour doesn't change, so any test only needs to confirm that a past time still inserts a survey and opens it when the returned id is positive.